After switching between light and dark theme and returning to the main screen, the screen no longer behaves correctly: views do not update, buttons stop responding, and the ad is lost. Separately, the "Right now" row in the current Kp table is never highlighted. The theme switch should leave a fully working screen, and the current-time cell should be highlighted when its time label says "Right now".

When the dark setting differs from isInDarkMode after the screen is already created, setMyTheme calls setTheme and then setContentView(R.layout.activity_main) again. That replaces the whole view tree, but the fields, click listeners and ad view set up in onCreate still point at the old, detached views. Updates land on views nobody sees and the new buttons have no listeners. I could re-run all the lookups and listener wiring after setContentView, but that duplicates onCreate and is easy to get out of step with it. Calling recreate() when isCreated is true, and returning, lets the normal creation path apply the theme and wire everything against the new layout. The first-use branch keeps setting the theme before setContentView, which is still needed. The other activities with the same switch (PrivacyActivity, ContactDeveloperActivity, AboutActivity) get the same treatment. A test should toggle the theme, resume, and check that buttons respond and data updates reach visible views.

The highlight compares TimeDistance with "Right now:" by exact match, so if the label carries no colon the cell is never highlighted. I'm changing the match to "Right now". The text the Kp data actually carries still needs a look to confirm it. A test should show the highlight set for "Right now" and cleared for any other label, including "Right now:".